The app-level tests only cover launching and the home screen. Nothing exercises the races overview, the race detail screen or language switching the way a user reaches them: open the overview from home, pick another listed date from the date popup, refresh, or watch a race day that is live today. Covering these flows needs a way to stage a race day dated today and live all day. It also needs shared ways to open the overview, choose a date, and read a text view. Clicks should leave the screen fully settled, so assertions made right after a tap see the finished screen.

The abstract base class runs the real app against StubServer serving a copy of the sample data folder. It already offers `launch`, `read`, `write`, `listDates`, `screen` and `click`. Right now `click` performs the click and idles the looper with `Host.idleUntil(() -> true)`, and that is all it does. The new overview, detail and language tests all start by clicking into a screen and asserting on its views straight away. Those screens may still be changing after the looper is idle, for example while a fragment transaction or an activity rebuild is still going through. So I will make `click` also call `Host.settle(Host.current())`. That way every caller gets a settled screen without its own waiting code. I still need to check how `settle` behaves when the click replaces the current activity, as a language change does. Settling `Host.current()` after the idle step should pick up the new activity.

Several tests need the same small steps, so they belong in the base class. `overview()` launches the app and clicks `R.id.button`. `text(activity, id)` reads a TextView's text. `pickDate(opener, date)` clicks the opener, takes the latest popup through `ShadowPopupMenu`, finds the item whose title matches the yyyy-MM-dd date, and fires the shadow's click listener. I go through the listener because Robolectric does not render popup items as views. If no title matches, nothing fires. The caller's assertions will then fail, which is acceptable for a test helper.

The live-day test needs a race day dated today. `addToday()` copies the COMING day JSON and sets its `racedate` to today's date, formatted with SimpleDateFormat "yyyy-MM-dd". It sets the first race's `racetime` to 00:00 and the last race's to 23:59, so the day counts as live whatever time the test runs. It writes the file under today's date, copies the COMING HV odds file to today's HV odds file, and lists the dates as COMING, PAST, today. Today goes last because the launch leaves the last listed date as the current day. It returns the date string so tests can use it. One edge case is a run across midnight, which could change the date between staging and asserting. That is unlikely, and I accept it.

The tests should pin down the following. The overview shows the expected date, locale and course, and picking another date updates them. A listed date that has no data shows the no-data layout. Refresh downloads the day again. A live day shows the green dot and is downloaded again on every update interval.